The Facebook dialog exposes its inner layout and text views as public fields named mContent2, mText0 and mText1. These names say nothing about what the views hold. Tests and ImNotButton reach into these fields, so readers of those files have to open the dialog to learn which text is the greeting and which is the connection status. The fields should have descriptive names for the body container, the welcome greeting and the status message. Every caller should be updated to match. Behaviour, layout and the text shown must not change.

HappyFacebookDialog builds its UI in code. mContent is the outer vertical layout. A second vertical LinearLayout, mContent2, sits inside it and holds everything below the title. setUpContents fills mContent2. When hia.mFacebookUserName is non-null and non-empty, it adds mText0, a bold "Welcome <name>" line. It then adds mText1, which says either "You are already connected to Facebook" or "Please connect to Facebook to play Happy Island.", depending on hia.mFacebook.isSessionValid(). After that come the Ok, login and "I'm not" buttons as the session and name conditions allow. The only problem is naming. The numeric suffixes hide the roles of these views, and the fields are public and used from other classes.

I am going with mBody for the inner container, mWelcomeText for the greeting and mStatusText for the connection message. Each name says what the view holds. I considered a smaller change, such as hiding the fields behind getters or merging the two TextView setups into a helper. Both text views repeat the same color, typeface, padding, compound drawable padding and gravity calls, so a helper is tempting. But that would widen the change past a rename, and tests read these fields directly. I am keeping this to a pure rename so it is easy to review and carries no risk to behaviour. Consolidation can come later.

The comments have to follow the rename, because they name the fields. The note above setUpTitle says the title goes above the inner layout. The note before the "I'm not" button says it uses the same condition as the welcome text, so the welcome text always exists when the button does. Both need the new names, or they will point at fields that no longer exist. That second invariant still holds. The greeting and the ImNotButton are still guarded by the identical null-and-empty check on mFacebookUserName, and ImNotButton depends on this when it clears the greeting's text.

Outside this file, ImNotButton calls mHappyFacebookDialog.mText0.setText(""), and its comment names mText0. Both move to mWelcomeText. FacebookLoginTest and PlayerDataTest read mText0 and mText1 for assertions, so they need the new names too. Other files may touch these fields, so I should search the project for mContent2, mText0 and mText1 before I finish. Because these are Java fields, the compiler will catch any reference I miss, including string-free accesses from tests. Reflection or string lookups would not be caught, though, and I should check for them while searching.

The edge cases are the ones the dialog already handles. When the name is null or empty, mWelcomeText stays null and no "I'm not" button appears. PlayerDataTest asserts that null, and it should keep doing so under the new name. In both session branches mStatusText is assigned, so it is never null once setUpContents has run. I am not changing the order in which views are added to mBody, and setUpTitle still runs before mContent.addView(mBody). That ordering matters because requestWindowFeature is rejected once content is added.

For tests, the existing assertions carry over under the new names. In the no-session case, the status text reads the "Please connect" message, mOkButton is null, and clicking login works. In the valid-session case, the status text reads "You are already connected to Facebook", the welcome text reads "Welcome Robin Crusoe", the "I'm not" button text matches, and mLoginButton is null. In the empty-name case, the welcome text is null. If these pass unchanged apart from field names, the rename has preserved behaviour.